The personal center screen's two-column list scrolls less smoothly than it should. Each time a row is shown, the adapter looks up the same six child views again (both cell containers, their images and their titles), even when Android hands back a recycled row that was already set up. On longer lists this adds repeated view-tree searches while scrolling. Recycled rows should reuse the child views found when the row was first inflated. What each cell shows and what happens on click must stay exactly as they are today.

Right now `getView` inflates `personal_center_row` only when `convertView` is null, which is correct. But it then calls `findViewById` for `pc_cell1`, `pc_cell1_image`, `pc_cell1_title`, `pc_cell2`, `pc_cell2_image` and `pc_cell2_title` on every call. It also looks up `pc_cell1` and `pc_cell2` a second time to attach the click listeners. So a single bind can search the tree up to eight times, and recycled rows gain nothing from being recycled beyond skipping inflation.

I'll use the usual view-holder approach. When inflating, I look up the six views once, keep them in a small holder object and attach it with `setTag`. On reuse I read it back with `getTag`. Both `showCell` calls and both listener setups then use the cached references. The holder type is added elsewhere, and its constructor takes `holder.view`; I still need to confirm what that argument is for. Caching in fields on the adapter would not work, because each row needs its own set of references. Keeping the lookups but merging the duplicates would only remove the second search for the two containers.

The two containers are cast to `LinearLayout`. I need to check that `pc_cell1` and `pc_cell2` really are `LinearLayout`s in the row layout, or every inflation will throw a `ClassCastException`. `showCell` should still accept them as before. Inflation still passes a null parent, so I'm leaving that as it is. A test should bind rows both fresh and through a recycled `convertView`, including rows where `row[0]` or `row[1]` is null. It should check that images, titles and click targets match the item at each position, and that every recycled row has its own cached views rather than views from another row.